Ad content can currently ask the MRAID bridge to update any content provider through an arbitrary URI. The only reason this path exists is the calendar feature. Updates should go only to the calendar provider, and anything aimed elsewhere should be refused so ads cannot change other provider data.

Right now the content-resolver update path in MraidFacade takes a resourceLocation string from the ad, along with a where-condition and content values. It logs the request, builds ContentValues, and passes the whole thing to the resolver. Nothing checks which provider the URI points at. Ad content therefore decides the target, even though the method exists only so the calendar feature can write events.

The fix is to parse resourceLocation with Uri.parse and compare its authority to CalendarContract.AUTHORITY. If they do not match, the method returns false before any ContentValues are built. I keep the existing log line ahead of the check, so rejected requests are still recorded.

I am checking the authority rather than a URI prefix, because a prefix match can be fooled by a different scheme or by extra path text. A malformed or relative string gives a null authority. The equals call on the constant handles that and simply rejects the request.

Callers probably already treat false as failure, but that still needs a look. Tests should confirm that a calendar events URI still goes through, and that a MediaStore URI, a settings URI, or an unparsable string returns false without ever reaching the resolver.